The toolbar handler for the templates screen still leans on opaque, unclear names. It implements an odd interface (xg.a_2) through a method called a(), imports Unit from kotlin.util, and shows the "clear templates" confirmation through an in-house dialog wrapper whose calls (A, w, y, x, B) say nothing about what they do. It should use the standard Kotlin function type, the standard Unit and the stock Material alert dialog, so the code reads and builds like the sibling screens. What it does must not change: the same title, message, yes/no buttons and listeners.

Right now ToolbarActionHandler switches on kind. Case 0 refreshes the expand-all icon, case 1 toggles the sort mode, and any other value builds a confirm dialog. That dialog gets its context from fragment.T(), pulls the ItemDao from ItemDatabase, and drives ConfirmDialogBuilder through single-letter methods. The yes button gets DialogConfirmListener(db, fragment, 1) and the no button gets NegativeClickListener(17). The method a() returns Unit.a. None of these names tells a reader what is happening, and the interface and Unit types are not the standard Kotlin ones that sibling classes already use.

I'll make the class implement Function0<Unit>, rename a() to invoke() and have it return Unit.INSTANCE. The fragment.T() call becomes requireActivity(), and the builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The trash ToolbarAction and the preference click listener are being moved to the same builder in the same way, so all three stay consistent. I'm not adding a new wrapper, because the point is to drop the opaque one.

The listener wiring must stay exactly as it is. Only the yes button holds the DAO, so declining leaves the templates untouched. Kind 1 goes to DialogConfirmListener and kind 17 goes to NegativeClickListener. Every caller that invokes this handler through a() needs updating to invoke(), and that still needs a check across the project. A test should confirm that the default kind opens a dialog with the clear-templates title and question text. It should also confirm that pressing no deletes nothing, and that kinds 0 and 1 still return Unit without showing a dialog.